Service lookups are spread across several registry entry points: ServiceRegistry2, ServiceManager, and ServiceLocator. Each is called in a different style, including through INSTANCE and instance accessors. Callers should all get services through the single ServiceRegistry, so there is one consistent lookup path that is easier to follow and maintain.

In InitAnywhereService.run, when AppContextHolder.enabled is set, the code fetches ILocalAnyDoor through ServiceRegistry2.INSTANCE.getService(ILocalAnyDoor.class, false). It skips the work when the result is null. Other callers use ServiceManager.INSTANCE, ServiceLocator.INSTANCE, or ServiceRegistry2.instance for the same kind of lookup. I want every caller on the static ServiceRegistry.getService, keeping the same class and boolean arguments, so lookup semantics should not change. I am not wrapping the old registries in a new helper. A direct switch removes the parallel paths instead of hiding them. Whether the old registries can then be deleted still needs a look.

The null check on door stays, so a missing service is still skipped without error. Some Kotlin callers dereference the result without a null check. That works only if ServiceRegistry returns non-null in those cases, and it deserves a check. The import changes with each call site, and the other callers in the project need the same edit. A test should pin down that run calls initLocalAnyDoor when the service is registered and does nothing when it is absent or when the flag is off.